The generated struct serializers for HarmonyDeviceInfo and its sibling structs use confusing names for the flag that switches string and integer encryption on or off. On the encode side it is called `real_clear_text_flag`, which suggests the opposite of what it does. On the decode side it is called `isDeref`, even though a separate `real_clear_text_flag` there means something else entirely. Anyone reading or maintaining the marshalling code can easily mix up the two flags. The encryption flag should have one clear, consistent name across encode and decode in every struct class. Wire behaviour must not change.

Today `trpc_CLIENT_encode_struct_HarmonyDeviceInfo_as_input` takes a final int called `real_clear_text_flag`. It passes that value to every `EFRPCUtility.int32ToBuffer` and `int64ToBuffer` call. It also checks `version >= 10 && real_clear_text_flag == 0x01` before appending a terminator and running `encryptByte` over the bytes of `pretty_name` and `device_name`. So the value is really an "encrypt this" switch: 1 means encrypt, anything else means plain. The name says "clear text", which reads backwards.

The decode method makes things worse. It has its own `real_clear_text_flag` parameter, tested against 0 to decide whether to read every field into `inout` or take the skip path that only advances `data_count`. Its last parameter is called `isDeref`, and that one is passed to every `bufferToint32`, `bufferToint64` and `bufferToString` call. That is the same role the encode side's final argument plays. So the same concept carries two different names, and one of those names is also used in decode for something unrelated. The mismatch is the whole problem. I don't see a functional defect here, only a naming trap.

I'll give the concept the single name `encrypt`. In the encode method I rename the parameter and every use, including both string-encryption conditions. In the decode method I rename `isDeref` to `encrypt` and update every helper call in the read path and the skip path, for both values of the `packetFlags & 4` branch. I keep decode's `real_clear_text_flag` as it is, because it still controls read-versus-skip and is a different thing. I could instead rename that decode flag and leave the others alone, but that would leave the encode side's misleading name in place and not fix the pairing. Naming the encryption argument the same on both sides is what makes them line up. The comparisons, their bounds and the 0x01 constant stay exactly as they are.

Java binds arguments by position, so a pure parameter rename changes no caller and no serialized byte. I still need to catch every occurrence inside each method. If I miss one on the decode side, the build fails outright because `isDeref` would no longer exist, which is at least a loud failure. What I must not do is "tidy" any condition while renaming. For example, the `== 0x01` test on encode should stay as it is. It should not turn into a non-zero test.

The same confusion exists in the other struct classes, so they need the same treatment. HarmonyDirList and HarmonyDiscoveredFiery use the same `real_clear_text_flag`/`isDeref` pattern. HarmonyScopeEvent calls the encode flag `class_id` and tests `class_id != 1` in the inverted form, which must keep its polarity. There are probably more generated struct classes with the same shape, and I should search for any remaining `isDeref` or misnamed encode flags. It is also worth checking whether the `EFRPCUtility` helpers' own parameter names match, though changing them is optional.

Since behaviour should be identical, the useful test is a byte-for-byte round trip. Encode a populated HarmonyDeviceInfo, with non-null and null strings and a non-empty `events` array. Do it with the encrypt argument at 0 and at 1, and with version below 10 and at 10 or above. Check that the output matches what was produced before, and that decoding yields the same field values. Also exercise decode with `real_clear_text_flag` non-zero, so the skip path still advances the index correctly.